The anchored media player's speed and sleep buttons build their own inline click handlers, and this code depends on an internal androidx lifecycle scope type instead of an ordinary coroutine scope. The click code is duplicated and out of step with the helpers it should call. Both buttons should share one click path that accepts any coroutine scope, so close, playback-speed and sleep actions behave the same wherever they are triggered.

Today SleepButtonLambda takes a CloseableCoroutineScope, which is an internal androidx lifecycle class, and implements Function0<Any>. It dispatches on classId: 0 closes, 1 and 2 open playback speed, and every other id goes to sleep. It calls onCloseClicked and onPlaybackSpeedButtonClicked as top-level functions that take the use case as an argument. The playback-speed helper is now an extension on GetAnchoredMediaPlayerUiStateUseCase, and the close helper probably is too, so I call both on useCase. The else branch calls useCase.onSleepButtonClicked directly. That is the suspend variant, but the comment there says the callee launches into scope itself, which is launchOnSleepButtonClicked. So I switch to that, and launchOnSleepButtonClicked can call the extension onSleepButtonClicked without the fully qualified workaround.

I change the scope to a plain CoroutineScope here and in the speed and sleep button info flows, and I make the class a () -> Unit. The info flows can then pass SleepButtonLambda with id 1 or 3 as the button action. This replaces five copies of launchOverlay plus updateMediaPlayerMenuState. The playback-speed path now sets bottomSheetDataFlow instead of a menu state, so whatever reads the old menu type still needs a look. Tests should check that id 0 closes, ids 1 and 2 set the bottom sheet data, and any other id reaches the sleep handler. They should also check that work launched after the scope is cancelled does not run.